The ticket detail screen no longer matches the shared activity base class. Its lifecycle hooks, result callback, navigation, title-bar, toast, dialog and loading helpers, plus a few utility and listener references, use names that differ from the ones the base class and the other screens (web view, feedback, Baidu) are moving onto. The screen therefore does not match its siblings, and each screen reads differently. The screen should be brought onto the common vocabulary. Its behaviour must stay the same: purchase, exchange and input checks, dialogs, help and back handling, and the result handling.

Today the ticket info activity overrides setupLayout for setContentView and the title bar, and initViews for the findViewById work, extras parsing and WebView setup. It overrides bindListeners for the clicks, an empty loadData, and onBuyResult for the i_buy_meal_path response. It calls startActivity with a class and bundle, setTitleAndButtons, showErrorMessage, showToast with resource ids, hideLoading, and showConfirmDialog with two resource ids. It reaches into AppContextHolder.dialog, AppContextHolder.context and dismissDialog. None of these line up with the base class that the sibling activities are moving onto. There the split is initViews for the layout and title bar, initData for filling the screen, initListeners, refreshData, and onMessageResult for service replies.

The cause is naming drift. Each activity uses its own names for the same base hooks and helpers, and the base is now settling on one set. I want this file to follow that set too. I will map each old hook to its new slot. setupLayout's work goes into initViews. The old initViews body goes into initData, and bindListeners, loadData and onBuyResult become initListeners, refreshData and onMessageResult. Helpers are handled the same way: openActivityWithBundle, setTitleBarButtonById, showToast for strings, showToastById for ids, showConfirmDialogById, and dismissProgressDialog. AppContextHolder's shared dialog becomes alertDialog, built on currentActivity and closed with dismissAlertDialog. The call that takes a message string and button text keeps the plain showConfirmDialog name, since it already takes strings.

I could keep the old method names in this one file as thin adapters, but that keeps two vocabularies alive, which is the problem I am fixing. The swap between initViews and initData is the part most likely to go wrong. It has to be a move of bodies, not a rename in place, so the layout is still inflated before any findViewById runs. The comments that name the old hooks also need updating. They refer to the skip after a missing SELECT_TICKET extra, the help listener bound in the listeners hook, the user read once, and when purchasing is cleared.

Two substitutions are not pure renames and need a closer look before I trust them. The balance check moves from TicketBalanceUtils.hasEnoughBalance(ticket) to AppUtils2.canBuyTicket with the item id. I have to confirm it gives the same answer for the same ticket, or the exchange path could wrongly offer the top-up dialog. The CMCC gate moves from OrderUtils.isCmccItemType to OrderUtils.hasValidOrder. The name suggests a different question, so I need to check it returns true in exactly the cases the old call did. Otherwise types 1, 2 and 8 with faType "1" could be blocked or let through differently. The success hook also changes name, from onPurchaseSuccess to onOrderPurchased, and I need to confirm it does the same work.

The listener classes this file builds get renamed as well: back, help, web view client, the main click listener, the top-up dialog listener, the exchange confirm and cancel pair, and the input confirm. Those are separate files, so each one has to exist under its new name with the same behaviour. The TicketBalanceUtils import, no longer needed once the balance check moves, goes away.

For checking, the build itself catches most missed names. Beyond that, a test should pin several things. On a failed buy result, the server message still shows and purchasing is still cleared. On success, the order page opens only when OrderData holds an order. The exchange confirm dialog stays non-cancelable and replaces any shared dialog. QQ input still passes only with 5 to 10 characters, and phone input must fully match the ticket's regex.